The class that models a listed mail conversation is called Conversation2. The name tells a reader nothing about what it is, and the "2" suggests a second version of something, though no first one is in use. The class is used widely: the test driver App, the tests, the mail service interface and its locking wrapper, requests, and the list and conversation views. It should carry a clear, descriptive name everywhere it appears, so the code and the tests read naturally. Behaviour must not change.

The App test driver exposes the conversation type directly. It has rows(), which walks the top pane's widget tree through collectRows and gathers the item of each visible, focusable LiveItemView. It also has subjects(), waitForRow(subject) and selectedRow(), which casts top() to ListPane and returns getSelectedValue(). All of these declare Conversation2 in their signatures and locals. The same goes for the select-by-subject loop that compares the selected row's subject. The methods work; only the type name is the problem.

I am renaming the class to MailConversation rather than adding a subclass or a wrapper. A plain rename keeps identity and field access exactly as they are: id, folder, title, subject, count, hasAttachment, and copy(). A wrapper would break equality and id checks in ListPane.select, replaceItem and ConversationView.update. Every reference has to move together or the build breaks. That covers the MailService methods replaceConversation, conversationChanged and conversationsChanged, and their LockedMailService overrides. It also covers Request's conversation field and the cast in applyToConversation, the LiveItemView item field and setItem, ConversationView, ListPane, and test code such as ReadingTest. I keep the parameter name conversation2 in LiveItemView.setItem as it is; only its type changes. Other places that still use the old name need a search before I finish.

Nothing new needs testing. The existing tests should compile against the new name and pass unchanged, in particular the one that reads app.rows(), subjects() and a row's title and count.